SubjectForm still refers to the old colour field names and old method names on the shared canvas and the situation search screen, while the other screens are moving to the new naming. Once the old names are gone it will stop compiling. It needs to follow the new names and keep the same colours and behaviour.

Right now updateLayout paints the header label inverted: its background is the focus-border colour and its text is the canvas background. The footer uses the canvas background, and the subject list uses the text colour. When a digit key from 48 up to 48 plus the item count minus one is pressed, the list selects that index and the form asks for the list to be refreshed through setFocusItem. Choosing a subject calls reloadContent on SiForm, then clears and activates its search box. SituationSearchScreen, DetailForm, HelpForm, SettingsForm and ScrollText are moving to iFocusColor, iBgColor, iForeColor, iSelectColor and iBorderColor, so this form has to match.

I map each colour to its counterpart so the header, footer and list look exactly as before. I swap setFocusItem for markDirty and reloadContent for loadResults. I should check that both keep the old meaning: refresh the list item, and rebuild the results for the newly chosen subject. The digit bounds and the search-box reset stay as they are. A test should confirm the form builds, the colours are unchanged, and picking a subject shows fresh results with an empty, active search box.